The SUNAT sequence bottom sheet in e-billing setup no longer compiles against the shared keypad component, because the keypad's parameter names have changed and its decimal-toggle option is gone. The sheet needs to work again with the current keypad, with no change in behaviour.

Right now the sheet calls KeypadBackAndAction with onNumber, decimalEnabled = false, actionIcon, onDelete and onAction. The shared keypad now takes onValueClick, iconAction, onBackClick and onActionClick. The newer bottom sheets written against it use exactly those names and never pass a decimal flag. So I rename each callback to its counterpart and drop decimalEnabled. I still need to check whether the keypad can now emit a decimal separator by default. If it can, sequenceKeypad.toInt() could throw, and the sheet would need its own filter. The handlers stay as they are. A key press appends to sequenceKeypad. Back trims one character only when the string is not blank. The action dismisses and passes the parsed sequence. actionEnabled is passed through unchanged.

Other callers of the old keypad signature probably need the same rename. I'll search the project for them. A UI test should confirm three things: typing digits builds the sequence, back removes the last digit and is a no-op when the field is empty, and the action delivers the integer once it is enabled.